Two comments in TextToSpeechTest explain why the test waits for the TTS threads to create their handlers, and why it pauses audio before synthesizing. Both end with the jargon label "first-commit race", which adds nothing. The wording should just describe the timing.

The setup in TextToSpeechTest waits until playThread has a messageHandler and synthesizeThread has a handler. The comment gives the reason: the threads create their handlers only once they are running, so a call made before that fails. The later test calls pauseAudio before synthesize, because synthesize sets data mode only after starting its threads. Both comments end with the tag "first-commit race". That label probably means something only to whoever coined it, and a reader cannot trace it to anything in the code.

Only the wording changes. I drop the tag and keep the explanation, which already says what the race is. The waitFor condition, the pause-and-restart sequence and every assertion stay as they are, so the tests check the same behaviour. No other file needs to change, and no new test is needed.